The elevation overlay helper does its colour work through project-local utilities whose names are unclear. Colour attribute resolution and colour layering, for example, live in a class called StringDecryptor, and alpha and compositing come from a separate local maths class. This makes the overlay logic hard to read, review and trust. I want the helper to use the standard AndroidX and Material Components colour and attribute utilities instead. The overlay result for every surface colour and elevation must stay exactly as it is today, so dark-theme surfaces look the same.

Today the constructor of ElevationOverlayHelper reads four theme values. It uses ThemeAttrs.resolveBoolean for elevationOverlayEnabled, and StringDecryptor.resolveColor for the overlay, accent and colorSurface colours, each defaulting to 0. The compositing method only acts when the overlay is enabled and the input colour, forced opaque with ColorMath.setAlpha, equals the surface colour. When both elevation and density are positive, it turns elevation into a fraction that grows with log1p of elevation over density and is capped at 1. It then layers the overlay colour onto the opaque input with StringDecryptor.layerColor. If that fraction is above zero and an accent colour was resolved, it composites the accent, with its alpha set to ELEVATION_SCALE, over the result. Finally it restores the input's original alpha. That logic is sound. What bothers me is where the colour primitives come from: a class with an unclear name doing colour work, plus a private maths class that duplicates what the platform libraries already offer.

The plan is a one-for-one swap and nothing more. MaterialAttributes.resolveBoolean replaces the boolean lookup. MaterialColors.getColor with a default of 0 replaces resolveColor. MaterialColors.layer replaces layerColor. ColorUtils.setAlphaComponent and ColorUtils.compositeColors replace the ColorMath calls. I am keeping the log formula, the cap, the zero checks and the alpha save-and-restore as they are, because rewriting the algorithm is not the goal.

The risk is in subtle semantic differences. ColorUtils.setAlphaComponent rejects alpha values outside 0 to 255, so I need to confirm ELEVATION_SCALE falls inside that range. I also need to confirm the old setAlpha took a 0–255 integer rather than a fraction. compositeColors takes the foreground first and the background second. The old composite call put the accent first and the layered colour second, and I am assuming it used the same convention; that needs a look. MaterialColors.layer takes background, overlay and overlay alpha. I should check that layerColor treated its float as the overlay's opacity in the same way. MaterialAttributes is marked as restricted library API, so lint will probably flag it and may need a suppression. I also have to check that the Material and AndroidX core dependencies are on the classpath, and whether StringDecryptor, ThemeAttrs and ColorMath still have other callers before touching them.

A test should pin the observable output. With the overlay disabled, the input colour comes back unchanged. A colour that does not match the surface colour passes through untouched. At elevation zero, the surface colour comes back with no accent added. At a positive elevation, the overlay and accent are blended, and the input alpha is carried into the result. When the accent resolves to 0, no accent is added.